A user who belongs to two companies sees two cards on the More tab. When a later directory package for one of them, such as 南京新华物流有限公司, no longer lists the user, the More tab should drop to a single card for the remaining company (江苏宏远科技有限公司, duty line "13900000001/6001"), and the page indicator should disappear. The card must show the person's own department, and someone at a company root must keep a card. Today these cases are probably not handled, so users may see stale or wrong cards after leaving a company.

The More tab's MoreFragmentTemp shows the user's cards in a ViewPager, with a LinearLayout (R.id.linearlayout) that probably holds one indicator per card. The cards come from ContactsDao.getCardInfo, and packages are applied through ContactsDao.readFileExeSQL. I suspect two faults. First, the card list is built while the import finishes and is probably not rebuilt when a later package removes the user's T_EC_ADDR row. Second, getCardInfo probably relates a person to departments by company rather than by their own department. That can repeat a card or show the wrong department once a company has more than one department, and it can drop a person who sits at the company root.

For the query, I want it tied to the person's own department and written so that a root person still gets one row. That means an outer match rather than an inner one. For the screen, I would rather have the fragment reload its cards whenever the contacts data changes than reload only on resume. The package can arrive while the tab is already showing, and a resume-only refresh would leave the old card in place. When a single card remains, the indicator row should be emptied rather than left showing one dot.

The test should log in as 13900000001 and let the import run until GroupBook.isProgress is false. It then opens the More tab and waits for two cards. Next it applies a package for company 1002 that deletes T_EC_ADDR ID=11. After that, the adapter count and pager child count should both be 1 and the indicator layout should have no children. The remaining card should read 江苏宏远科技有限公司 with duty 13900000001/6001. A separate DAO-level test should cover the two-department company and the root person.